When the colour-temperature action's angle lands exactly on a boundary value such as 0, π/2 or ±π, it is not converted by the angle-to-percentage mapping. These positions are common, like a gesture straight along an axis, so they should map to the same smooth 0–100 curve as nearby angles.

In ActionColorTemperature, the `when` turns an angle into a percentage using four open intervals: (-π/2, 0), (0, π/2), (π/2, π) and (-π, -π/2). Every comparison is strict, so the exact values 0, π/2, π and -π match none of the branches. They drop to whatever follows the `when` instead of getting the value the curve gives there. The formulas already agree at those points: 50 at 0, 100 at π/2, and 50 at both π and -π.

I'll make the first branch inclusive at 0 and the second inclusive at π/2. I'll also drop the upper bound on the third branch and the lower bound on the fourth, so π and -π, plus anything slightly out of range from float rounding, are covered. Because the ranges still don't overlap, the order of the branches doesn't matter. Exactly -π/2 still matches no branch, so I need to check what the fall-through returns there. Tests should pin 0→50, π/2→100, π→50 and -π→50, and confirm that ±π/4 and ±3π/4 keep giving 75 and 25.